The development stages main screen loads each month's articles and the corporate article, but the developmental checkpoints for all months are not reachable from it. Users should be able to tap an entry on the main screen and open the loaded checkpoints.

Today DevelopmentStagesMain's intents cover back, reload, filter selection, article selection and OpenInfo. The StateAction that delivers loaded content carries the corporate label, corporate article, month filters and months. There is a separate UpdateCheckpoints action that takes Checks. DevelopmentStages in the business model only holds months and the corporate article. So nothing hands the screen the checkpoints at load time, and no intent opens them.

I'll add an OpenCheckPoints intent as a SingleEventAction, matching how OpenInfo works. I'll also add a checks field to the loaded-content action so state is filled in together with months. DevelopmentStages gains checks too, so whatever builds it, probably the repository or mapper, needs updating. The reducer also has to copy checks into state.

SingleEventActionHandler maps OpenCheckPoints to InternalIntent.OpenCheckPoints with state.checks and state.child. When checks is null it yields nothing, rather than ShowTopFeedback as the article path does. The composable adds a click callback that is passed to SuccessView, and SuccessView needs a new parameter and a UI element to fire it. A test should pin that the intent emits the internal open with the right checks and child when checks are loaded, and that it emits nothing when they are absent.